The version check that requires each component (MAJOR, MINOR, SECURITY) to fit in one byte builds its ranges from an opaque project-local range class. It should use the standard Kotlin inclusive int range, matching the rest of the codebase, so the bounds read clearly and the check keeps working the same way.

Right now the Version2 constructor rejects any component outside 0 to 255 by building three `IntSpan(0, 255, 1)` objects and calling `contains`. The third constructor argument is probably a step, and the class itself is an opaque local wrapper. Other code, such as InputViewModel, is moving from its own unclear range type to `kotlin.ranges.IntRange`. This file should follow, so that one well-known type is used for inclusive bounds. `IntRange(start, endInclusive)` has no step argument, and its `contains` is inclusive at both ends, so 0 and 255 stay valid and the byte-packing guarantee is unchanged.

I only swap the import and the three constructions. The message and the exception are untouched. I still need to check whether anything else uses `IntSpan` before deciding whether it can go. A test should pin down that components of 0 and 255 pass, and that -1 or 256 throws IllegalArgumentException.